Several test classes each build the owner's voiceprint their own way. They repeat the owner sentence, and some skip checking that the signature was computed and saved. The test helper should offer one shared way to create a verified owner voiceprint, so that a failed enrollment fails loudly instead of silently.

Right now BioVoxServiceTest, ManageSignActivityTest, SettingsActivityTest, LockScreenActivityTest, KeyguardServiceHandOverTest and MainActivityFeedbackTest each call calculateSignatureFromBuffer on speech of "My voice is my password, please open the phone for me now" and then saveSignatures(true, 120f). The checks vary. The feedback test and one KeyguardServiceHandOverTest path check nothing. ManageSignActivityTest checks result[0] and the save. Only BioVoxServiceTest also checks result[1] == 1. A broken enrollment can therefore pass through into tests that are really about something else. I'll put the sentence and a single helper on AppHost, which already holds bioVox and speech.

The helper requires result[0] == 0, result[1] == 1 and a save return of 0, the strictest set in use, which is what NewSignActivity's OK is meant to produce. AppHost is not a test class, so it shouldn't depend on JUnit asserts. It throws an AssertionError with a short message instead. BioVoxServiceTest still needs the sentence for its post-delete verify, so it refers to the shared constant. The local createVoiceprint copies and any imports that are no longer used go away. Every existing test should keep passing unchanged.